The click handler refers to several types through import aliases whose names do not match what they stand for. ViewerContentsOneDepthUiState is imported as ChoiceItem, ViewerContentsTwoDepthUiState as ItemHolder (a state, not a holder), and ViewerContentsTwoDepthHolder as ChoiceHolderTwo. Readers have to look up the imports to follow the casts in the click dispatch, and the same types go by different nicknames in other files. I want these types referred to by their real names so the code reads plainly and matches the rest of the project. Behaviour must not change.

Today ClickHandler casts its source and holder arguments through aliased names. In the depth-one branch it casts source to ChoiceHolder and holder to ChoiceItem. In the depth-two branch it casts source to ChoiceHolderTwo and holder to ItemHolder, then calls onChapterClick on the ChapterListCallback listener with href, the binding adapter position and position. The aliases hide the real types. ItemHolder is especially misleading because it names a UI state, not a view holder. Other files alias the same state classes differently, for example ChildItem, ContentsChildItem and ContentsDepthItem, so nobody can carry a name from one file to the next.

I plan to drop the misleading aliases and import the real names. The casts then read ViewerContentsOneDepthUiState, ViewerContentsTwoDepthHolder and ViewerContentsTwoDepthUiState. I could rename the aliases to something more accurate instead. That still leaves a second vocabulary to learn, so real names are simpler.

I keep ChoiceHolder for ViewerContentsOneDepthHolder and ClipAdapter for ClipListAdapter for now. I only remove the aliases that actively mislead in this file. The same cleanup goes on in the chapter list adapter, the viewer fragment and the multi-action click listener. Each of those drops some of its own aliases and switches usages to the full names, and the adapter switches its doc comments too.

Changing an import alias only renames the reference, so the casts and the calls stay the same. I need to check that no unqualified ViewerContentsTwoDepthHolder or the two state names already exist in this package, since they would clash or shadow. Click tests for both depth branches should still pass. They should check that onChapterClick still receives href together with the position read from getBindingAdapterPosition() at click time.